Error reporting in the image-clipping screen goes through a logger that other parts of the app no longer share. Several modules each import a different logger class, so error output is scattered and hard to collect in one place. This screen's crop and save failures should go through the same common error-logging path the rest of the app is moving to, with the same tags and messages.

ClipImageActivity logs two failures today, both through com.huawei.log.Logger.error. One is an exception while cutting and zooming the drawing cache in the crop step, tagged "[getZoomedCropBitmap]" plus the exception's toString. The other is an IOException while writing the cropped result, which logs "clip image io error" before the finally block calls the superclass onBackPressed. Other files in the same move import Logger from com.huawei.log, lib.base.log, base.app.log or com.huawei.hwmlogger. That spread is the actual problem. Those callers are being pointed at ErrorLogHelper instead, so this activity should use ErrorLogHelper.logError as well.

I keep the TAG and both message strings exactly as they are, so existing log searches still match. Control flow stays the same: the bitmap recycle after the catch and the finally block are untouched. The change is mechanical: replace the import and the two calls. I could wrap Logger locally, but that would keep the old dependency. I still need to check that ErrorLogHelper.logError takes the same (String, String) arguments. A test should force an exception in the crop path and check that the message reaches the helper with the expected tag. It should also check that an IOException on save still leads to onBackPressed.